ChatTest carries setup that every screen test needs, not just this one. Robolectric skips the manifest's content providers, so the Picasso and Firebase start-up is done by hand in the chat tests. The image viewer test also has to push the main looper's clock forward itself before Picasso delivers its drawable. Other test classes that open screens using Picasso or Firebase would have to copy all of this. Test classes should be able to open any screen and wait on a condition without knowing about either library.

Right now ChatTest's @Before method, startProvidersAndStoreAccount, does three things. It calls Robolectric.setupContentProvider(PicassoProvider.class), calls FirebaseApp.initializeApp on the application, and stores a Google account through Storage. In the ViewImageActivity test, the condition passed to waitFor idles the main looper for 100 ms on every poll, because Picasso hands its result over after a delay. The first two calls stand in for what Android does at process start, and the idling is a workaround for the paused clock. Neither of these is specific to chat. The account is the only part that belongs to this class.

I want the process-start work and the clock handling to live in shared test setup, probably AppTestBase or the test application, so every test class gets them. Keeping them per class would mean copying them into each test that touches an image or Firebase. It also risks running initialization in an order that depends on which class runs first. With this in place, the @Before reduces to storing the account and can be renamed storeAccount, with its comment trimmed to match. The image test can just wait on img.getDrawable() != null. That only works if the shared waitFor lets the main looper run delayed tasks on its own, so I need to check that before dropping the idling. The imports for FirebaseApp, PicassoProvider and Duration become unused and go. I still need to check whether Looper and shadowOf are used anywhere else in the file before touching them.

The tests should show that the image viewer still gets its drawable with no explicit clock handling, and that the chat tests still see a signed-in account. The rest of ChatTest should pass unchanged, which shows that Picasso and Firebase are set up before any activity is built.